When the image compression step in the ID-card check screen fails, the user sees nothing and the app may crash while logging, because an exception's message can be null. Failures should be shown to the user, and the one-off worker thread pool should not linger after use.

Right now the success path builds a fresh ThreadPoolExecutor with one core thread and an unbounded LinkedBlockingQueue, submits readIdCard(mFile, TYPE), and never shuts the executor down. Since the core thread never times out, every capture leaves a live thread behind. Calling shutdown right after execute lets the queued task finish and then releases the thread. I'm keeping the per-call executor instead of moving to a shared field, which would be a larger refactor. On the error side, onError passes e.getMessage() straight into Log.i, and Log rejects a null message, so a message-less throwable would probably crash inside the error handler itself.

I'll wrap the message in String.valueOf so null becomes the string "null". Then I'll show the failure through the existing MyDialog helper with setAllDialogType(2, e.toString()) and setNotCallbackResult. I'm using e.toString() because it always yields text, even when the message is null. A test should cover two things: a throwable with a null message shows the dialog without crashing, and the executor is shut down once readIdCard has been queued.